The to-do list screen has several problems. Leaving through the title-bar back icon closes the screen without telling the watch. Checking an item is refused with the "max todos" dialog when the count exactly equals the limit instead of only when it goes over. The finished group is created under the wrong repeat condition. Monthly and yearly repeats can land on a day that does not exist, such as the 31st in a 30-day month. All of these should behave correctly so the list stays in sync with the watch.

Four spots in the activity need fixing. The title image click listener only calls finish(), so the watch is never told the user left. I will have it call mViewModel.notifyWatchExit() first. I should still check whether that method exists on the view model and what other exit paths, like the system back button, do. In the childCheck handler, the guard `childToDoBeanCount >= MAX_TODO_COUNT` probably runs after calculateListNum() has already counted the item being checked. If so, reaching exactly the limit is legal, and the test should be strictly greater. In the "no finished group yet" branch, the condition lets creation happen at exactly the maximum only when `repeatType != 0`. A repeating item spawns a new instance, so the count grows. A one-off item (`repeatType == 0`) just moves. The exception therefore belongs to `repeatType == 0`.

For the next occurrence's day, the code reuses `foundCurrentCalendar` whenever it exceeds the computed day. That is wrong in two ways. It applies to every repeat type, not only 3 and 5, which I take to be monthly and yearly. It also ignores month length. I will limit the override to those two types and clamp it with `minOf(foundCurrentCalendar, nextDate.lengthOfMonth())`, rather than trusting nextDate's own day. That keeps the original anchor day across short months, so Jan 31 goes to Feb 28/29 and then Mar 31. Tests should cover that sequence, leap years, count exactly at the limit and at limit plus one, and a non-repeating item completing at the maximum.